The beacon list adapter imports Kotlin runtime and color helpers from unclear, nonstandard packages (compat.BubbleResources, functions, jvminternal, kotlincore). It should use the standard AndroidX and Kotlin runtime classes, as the other list adapters will, so the project builds and behaves consistently against the real libraries.

Right now BeaconListAdapter takes Function1, Intrinsics, Lambda and Unit from packages whose purpose is unclear, and it resolves the icon tint through BubbleResources.ColorResources.getColor(ctx, 2131099911). Its neighbours (BeaconListAdapter2, EntityAdapter, LocationPermissionHandler) are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.core.content.ContextCompat. I want this file on the same footing. The simplest fix is to point the imports at the standard classes and call ContextCompat.getColor directly. Adding local wrappers would keep the odd indirection alive.

The bind path keeps the same logic: read the context, build a ColorStateList from resource 2131099911, tint the icon. The one awkward spot is the unused `lock` read, which I am repointing to ContextCompat.lock. Whether ContextCompat actually exposes a readable `lock` still needs a look, and since nothing uses the value, dropping it may be the cleaner route. A test should check that a bound holder's icon gets the expected tint and that click callbacks still fire through Function1.